In InitiatePKGameFragment and the other fragments that share this pattern, load-state collection and the "refreshMineAchievementsData" bus observer are tied to the fragment's lifecycle, not its view's. When the view is destroyed but the fragment lives on, callbacks can still reach a dead binding, or stack up duplicates when the view is recreated. They should follow the view's lifecycle.

Right now onViewCreated-time setup in InitiatePKGameFragment observes the LiveDataBus "refreshMineAchievementsData" channel with the fragment itself as owner. observeStates launches in the fragment's lifecycleScope and gates the flow with flowWithLifecycle on the fragment's lifecycle at STARTED. A fragment can outlive its view, for example on the back stack, so the observer and the coroutine keep running after onDestroyView. Each new view then adds another observer and another collector, and the status view handlers may touch a binding that no longer exists. Scoping both to viewLifecycleOwner, its lifecycleScope and its lifecycle ties them to the view. They are cancelled when the view goes away and recreated with the new view. The STARTED gating still applies, so the nearby comments should say "view" instead of "fragment".

The same collect pattern shows up in many sibling fragments, including SubmitAlbumFragment, TransferFragment and PKItemFragment, so I'll change all of them the same way. viewLifecycleOwner throws if it is read before the view exists. I still need to check that each call site runs from view setup (initOther, initObserver, onViewCreated), not from onCreate. A test should check two things. After the fragment goes through destroyView and createView again, only one collector and one bus observer are active. No state is delivered to the view after it is destroyed.